When I open a place from a list's detail screen, the place detail opens without its coordinates, so its location cannot be shown. After I publish a list, the screen shows "Published" but the places below it are not refreshed. Coming back to the screen should also not reset its state. A list should show correct, current data.

In List_details, the click handler builds the intent for a place's detail. It copies Name and Address from mylist, then reads the coordinates with the keys "Latitude" and "Longitude". The rows in mylist probably store their coordinates under "lat" and "lon", as the trip service returns them, so those two extras arrive as null. I will read "lat" and "lon" and keep the extra names "Latitude" and "Longitude", because the receiving activity expects those. In AddListPlaces, the maps in tripPlaceNamesList also need "Latitude" and "Longitude" entries, so places added there carry coordinates too. I still need to check which keys the other fillers of mylist use.

onStart sets venue = true on every start, which overrides whatever state the screen had. I will drop that line. I still need to check where venue is read, to be sure nothing relied on the forced value. After a successful publish I will call reloadListView(s_tripid) so the list reflects the server. A test should pin down that a place's detail intent carries non-null coordinates, and that publishing refreshes the rows.